The watched-movie mapper still builds each item's watch time with the project's own time helpers (DateTimeConverter, Moment, ShowtimeOptions). Other screens and repositories are moving to ThreeTen date-time types. It should produce a ThreeTen zoned date-time in the system default zone from the millisecond timestamp, so watched-movie items match the rest of the app.

Right now WatchedMovieMapper turns each WatchedMovieEntity timestamp, which is in milliseconds, into a Moment. It passes the nanos of the second first and the whole seconds second, using TimeMath.floorMod and floorDiv. It then converts that Moment with DateTimeConverter.toDateTime in ShowtimeOptions.systemDefault(). Mapping code elsewhere, such as the settings repository and the event mapper, is moving to org.threeten.bp types. So DetailItem probably needs a ZonedDateTime here, and this mapper has to follow.

I will build the value with ZonedDateTime.ofInstant, using Instant.ofEpochSecond and ZoneId.systemDefault(). Note that Instant.ofEpochSecond takes the seconds first and the nanos second, which is the reverse of Moment.create's order. I keep the floorDiv/floorMod split so a pre-epoch timestamp still floors its seconds and has a non-negative nano part instead of rounding toward zero. The null check on each element stays as it is. DetailItem's field type, and any code that reads it, probably needs a look as well. A test should map both a positive and a negative millisecond timestamp and check the resulting instant and zone.